The wallpaper settings activity calls system bar and fragment manager methods through short, unclear names like `d`, `w0`, `r`, `u`, `n` and `i`. That makes the edge-to-edge setup and the initial fragment transaction hard to read, review or change safely. These calls should use the normal, descriptive framework names, and runtime behaviour should stay exactly as it is.

Today `setupSystemBars` passes transparent light and dark colours for both the navigation and status bars to `enableEdgeToEdge`, using a style factory named `d`. In `onCreate`, after `parseIntent`, the code checks `w0()` against zero, builds a transaction with `r()`, calls `u` with the container `R.id.L2`, the chosen fragment class and the `extra_from_preview` args, and then calls `n()` and `i()`. The names say nothing about intent, so a reader has to guess. I map them to what they do: `SystemBarStyle.auto`, `backStackEntryCount`, `beginTransaction`, `replace`, `disallowAddToBackStack` and `commit`.

I am keeping this a pure rename rather than restructuring, for example by switching to a `commit {}` extension or changing the guard. That way the fragment choice across the editing, lock-id and `dataUri` branches, the args bundle and the commit timing all stay the same. The other files probably get the same treatment, and that still needs a look. A test should confirm that a fresh launch shows the expected fragment in each editing and non-editing branch, that the preview flag is set only when editing with a lock id present, and that both bars are still transparent.